Widget searches behave inconsistently with letter case and can fail outright. A user whose login name contains capitals sees none of their own widgets, because the creator check only matches when the name is already lower case. String "from"/"to" range filters behave as if they were case-sensitive whenever the typed bound has capitals. A non-numeric value in an integer filter makes the whole search fail instead of just skipping that filter. Running the same specification more than once can also pile up duplicate conditions. Searches should ignore case and tolerate bad numeric input.

In `generateFilters`, the anonymous `Specification` wraps the `createdBy` column in `criteriaBuilder.lower` and compares it with `currentUser` unchanged. The string range helpers, `addFromFilterString` and `addToFilterString`, do the same with `value`. The Javadoc and an inline comment even note that callers must pass lower case. Any capital letter in the user name or a bound means the lower-cased column is compared with a mixed-case literal. For equality that never matches. For `greaterThanOrEqualTo` and `lessThanOrEqualTo` it gives ordering that depends on case. Nothing ensures callers lower-case their input, so the fix belongs here. I will lower-case `currentUser` and both string bounds with `toLowerCase()` in Java rather than wrapping the literal in another `criteriaBuilder.lower` call. The result is the same and it reads more plainly. Both comments need rewording so they describe the case-insensitive comparison.

The second problem is `predicates`. It is a field of the anonymous class, not a local of `toPredicate`, and the helper methods add to it directly. If Spring Data calls `toPredicate` more than once on the same instance, for example for a paged data query and its count query, the list still holds the previous call's predicates. Those predicates belong to a different `Root`. Turning the list into a local would mean passing it through every helper. Clearing it at the top of `toPredicate` is the smaller change and keeps the helpers as they are.

Third, the integer branch calls `Integer.parseInt(filter.getValue())` with no guard, so a value like "abc" throws `NumberFormatException` out of `toPredicate` and fails the request. I will wrap both the "from" and "to" calls in one try/catch. On failure it logs the bad value with `logger.error` and moves on, so that filter is simply dropped and the rest still apply. I need to confirm a `logger` field is declared in this class. Dropping the filter silently widens the results, and I accept that over failing the whole search.

Edge cases: `toLowerCase()` uses the default locale, which could matter for some letters. A null `currentUser` would now throw where it used to bind null, so I should check that callers always pass a name. The string helpers already skip null or empty values before lowering, so those are safe. The `widgetType` exclusion of 9 and the AND joining stay as they are.

Tests should cover these cases. A widget created by "Alice" is found when `currentUser` is "ALICE" or "alice". A string range filter with an upper-case bound returns the same rows as its lower-case form. Calling `toPredicate` twice on one specification gives the same number of conditions each time. An integer filter with a non-numeric value does not throw, and the other filters still apply.